The class that runs queued UI work (UiTask) no longer builds against the rest of the app. It still calls the old settings store, volume decoder, search category enum, list binding and adapter method. It also treats the replay track's playback times as signed integers, but they are now unsigned. Every branch should compile again and behave as before: the replay relaunch with the saved replay volume, the lyric overlay selection, the music list refresh, and the replay clock and seek handling. Until then the UI actions that depend on this class cannot ship.

UiTask dispatches on its index and casts the owner to the right screen or object. Several branches reach into types whose shapes have moved. The replay relaunch reads the saved replay volume with AppStorage.instance.read and decodes it with ArtistCompanion.decode. It does this only when info is non-null, and it relaunches either way. The lyric branch selects SearchCategory.LYRIC on the overlay, but only if the overlay exists and is added. The music list branch takes binding.listView and calls an unclear adapter method, d(). The replay clock branch writes signed Int values into track.currentTime and track.startTime.

The cause is that these collaborators now have new homes and signatures. Settings strings come from PreferenceStores.settings.getString(context, key). Volume JSON is read by VolumeInfoParser.parse, which the karaoke launcher and the earphone receiver also use. The search category enum is history.SearchHistoryType, and its lyric entry is SEARCH_LYRIC. The list view's binding id is searchMusicList. In ReplayTrack, currentTime and startTime are UInt, and the fields UiTask touches (seekPosition, filterByType, lock, startMillis, ready, loaded, counter, currentTime, startTime) are becoming internal so this class can reach them.

I could rename every call site to the new type names. I'll keep the existing local names through import aliases instead: SearchHistoryType as SearchCategory, PreferenceStores as AppStorage, VolumeInfoParser as ArtistCompanion. That keeps this edit small and limited to member names. The alias ArtistCompanion is a confusing label for a volume parser, so a later rename pass is worth doing. On the adapter, d() is unclear, but the branch's purpose is to refresh the whole search result list. So notifyDataSetChanged() is the right call, and the null-safe call still skips the refresh when there is no adapter. The `!!` on binding stays, because the comment says the binding must still exist when this runs.

The unsigned times need care. In the seek path, the seek value is already masked with 0xffffffffL, so seek.toUInt() is lossless and matches the "read as unsigned" comment. startTime becomes 0u. In the running path, (now - track.startMillis).toUInt() truncates a Long, and a negative difference would wrap to a huge value. Before, with toInt, it would have gone negative. This probably only happens if startMillis is never set, since it begins at -1L and is assigned only in the restart step and in the seek path, so that ordering still needs a check. The restart formula now - track.currentTime.toLong() keeps working, because a UInt widens to a non-negative Long. ReplayTrack's own filtering is being updated to compare the level times as UInt, so the window bounds stay consistent.

Tests should pin down four things. First, a seek to 30000 leaves startMillis at now minus 30000, currentTime at 30000u and startTime at 0u. Second, the replay relaunch reads "VOLUME_SETTING_KEY_REPLAY" only when info is present, yet still starts KaraokeActivity when it is absent. Third, the lyric branch selects SEARCH_LYRIC only on an added overlay. Fourth, the music list branch refreshes the adapter of searchMusicList.